The virtual run registration form has two problems with its prefilled and submitted data. When a member's profile has a second address line, opening the form appends that line to the cached profile's first address line. Opening it again appends it once more. The shirt size is also submitted as the label shown in the spinner (for example "Large") instead of the size key (for example "L"). That means a stored entry can't reselect its size when the entry is edited. The form should leave the profile untouched and send the key.

At the moment, when the form prefills from profileBean, it checks whether getAddress2() is a valid string. If it is, it calls setAddress1 on the cached member contact info to glue on "," plus address2. This rewrites the shared profile object, so every later visit joins the line again and the profile's address1 stops matching what the server holds. It also runs when isFirstRequest is false, even though the address field is left empty in that case. I'll join the second line into the local `address` variable only, and only when isFirstRequest holds. The cached profile then keeps "1 Sample Street" as address1, and the form still gets the combined string. That matters because the postcode is probably parsed out of that combined text.

For the size, spnSize.getSelectedItem().toString() gives whatever the adapter displays. That is the value text of the shirt-size constants, not the key. I'll read mSizeItem at spnSize.getSelectedItemPosition() instead. This assumes mSizeItem holds the keys in the same order as the spinner entries, which I still need to confirm where it is filled. A test should cover these points:
- Use a profile with two address lines and check that the postcode is filled and the cached address1 is unchanged.
- Pick a spinner position whose label differs from its key and assert that the request's apparel size is the key.
- Reopen the entry for editing and check that the spinner lands on the same position.